The work-order evaluation screen doesn't return the rating the customer actually picks. The submitted level comes from the rating bar's count, not from the star tapped. It should carry the number of stars the customer selects, or the full rating shown by default if they never tap. The screen must also keep working with the evaluation layout's current view ids.

Right now the submit listener builds a WorkOrderEvaluateForm from two values. The note comes from the note field's text, and the level comes from `viewBinding.ratingBar.getCount()`. That count is probably the number of stars the bar is configured with, not the customer's choice, so every evaluation likely goes back with the same level. The rating widget exposes a star-click callback that passes the tapped star number. I can keep that value in a `level` field instead of querying the bar at submit time. I'll initialise the field to 5 so it matches what the bar shows filled before any tap. That way a customer who accepts the default still submits a sensible level, not zero.

The binding ids in the evaluation layout also need to line up with this screen. The submit button becomes `submit`, the note becomes `remark` and the rating bar becomes `level`, consistent with the renamed ids the other work-order screens use. The note can still be empty, and the form is still returned as the "evaluateForm" extra with RESULT_OK. A test should pin down three things: tapping three stars and submitting yields level 3, submitting without a tap yields 5, and the note text passes through unchanged.